On the review (pingjia) screen, several photos upload at once. Their completion callbacks can run simultaneously and corrupt the shared URL list and the pending-upload counter. The wait dialog may then never close, or URLs may go missing. Every completed upload should be counted and recorded reliably.

In PingjiaAty, each image upload's onSuccess builds a public URL with oss.presignPublicObjectURL. It then adds the URL to osslist, decrements pendingUploads, and dismisses WaitDialog once the counter reaches zero. These callbacks arrive on the storage client's threads, and several uploads can finish together. The list add and the decrement-then-check are not atomic. Two threads can therefore lose a decrement, so the counter never hits zero and the dialog stays up. They could also interleave inside the list, or both see zero. The same pattern sits in YjfkdAty, XgfwAty and FabufwAty, and I'm fixing those alike.

The smallest fix is to put the add, the decrement and the zero check in one synchronized block on PingjiaAty.this. Swapping in an atomic counter alone would still leave osslist unguarded. Computing the URL can stay outside the lock. A test should finish many uploads concurrently and assert that the list size equals the number of uploads and that the dismiss happens exactly once.